The progress-dialog helper in ImageUtil talks to MonitoredActivity through members with one-letter names: a base listener class `a`, registration methods `a`/`b`, and callbacks `b`, `e`, `f`. Nobody can tell which lifecycle event each callback stands for. MonitoredActivity is getting descriptive names so the new crop screen can build on it, and this helper has to use those names too.

ProgressTask2 subclasses MonitoredActivity.a and registers itself in its constructor through activity.a(this). Its dismissRunnable unregisters it through activity.b(...). It overrides b to dismiss the dialog and cancel the posted dismiss, f to hide the dialog, and e to show it. From those bodies, b behaves like destroy, f like stop and e like start, but only the bodies say so. MonitoredActivity is being renamed to addLifecycleCallback/removeLifecycleCallback, with a LifecycleAdapter base whose hooks are onDestroy2, onStop2 and onStart2. Once that lands, the old names no longer exist and this class stops compiling. So I rename the superclass, the register and unregister calls, and the three overrides to match.

The behaviour stays exactly the same. The dismiss-on-destroy still runs dismissRunnable and then removes the posted copy, and the getWindow() null check is unchanged. The main risk is mapping a letter to the wrong hook. I take the mapping from what each body does, and keeping @Override on every method means a mismatched name fails to compile. Other subclasses of MonitoredActivity.a, and any other callers of a/b, probably need the same renames and still need a search. A test should confirm that the dialog hides on stop, shows again on start, and is dismissed and unregistered on destroy.